The wrong-password step in the login flow test can crash while it waits for the error toast. If the latest toast has no custom view, or that view lacks the tvCustom text, the wait throws instead of keeping on polling. The wait should tolerate these states and pass once "账号或密码错误" appears.

Right now the condition passed to TestBackend.waitFor checks only that ShadowToast.getLatestToast() is non-null. It then goes straight to getView().findViewById(R.id.tvCustom) and calls getText() on the result. If some earlier toast is plain, with no custom view, or its view has no tvCustom, that chain throws a NullPointerException. The exception probably escapes the wait rather than counting as "not yet". The test then fails for a reason unrelated to login.

I'll turn the lambda into a block that pulls out the toast's view and the TextView step by step and treats any null along the way as false. It returns true only when the text matches "账号或密码错误". That keeps polling until the right toast shows up. The rest of the test stays unchanged: the isEnabled assertion, the sleep and the retry with the correct password. This needs the View import in the file, which I still need to check.